The catalog section fragments each call the shared collection adapter and their view models' loadContent using different argument names. Examples are tileDelegateConfigs, tiles, delegates, isFullRefresh, refresh and forceRefresh. Pull-to-refresh means the same thing in every section, yet each spells it differently. Settle on one consistent naming so the sections read alike and stay maintainable.

In the packages section, the collection delegate adapter is built from three things: an onLoadMore callback, a tileDelegateConfigs list holding the Package and Loading configs, and a canLoadMore lambda that always returns true. The swipe-refresh listener calls viewModel.loadContent(isFullRefresh = true). The sibling sections name the same two calls differently. The movies section uses isRefresh, series uses swipeToRefresh and forceRefresh, kids uses userTrigger, and new-and-best uses refresh and isForced. The adapter's parameter names drift in the same way across sections.

I am moving every caller to one vocabulary. The adapter gets onLoadMore, onAllClick, onSelect and delegatesConfig. Pull-to-refresh calls loadContent(resetScrollPosition = true), since that is what a refresh actually does for the list. The always-true canLoadMore lambda goes away. I still need to check that the adapter's default gives the same always-allowed paging, because otherwise the packages list could stop loading further pages. The view-model signatures elsewhere change to match. A test should confirm that swipe refresh still reloads and scrolls the list back to the top, and that the list keeps loading more items at the end.